PayTest and AccountRecoveryTest each carry their own private copies of the same two dialog helpers: one waits for a new alert dialog to appear, the other presses a dialog button and then drains the main looper. The duplication should go away so every test class shares one behaviour.

The base test class already offers shared helpers, such as the one that finds a view by its text and throws "no " + text when nothing matches. Dialog handling has never moved there. AccountRecoveryTest defines a private dialogAfter(before), which awaits until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog passed in and then returns the latest one. It also defines a private press(dialog, which), which clicks the button and calls ShadowLooper.idleMainLooper(). PayTest inlines the same await inside tapForDialog and has an identical private press. I'll move both into YhSdkTestBase as protected static methods and keep their bodies unchanged. That means adding the AlertDialog and ShadowAlertDialog imports there.

In the subclasses, the private copies go away. tapForDialog keeps capturing `before`, clicks, and returns dialogAfter(before). Both subclasses stop importing ShadowLooper because it is now unused. They still import ShadowAlertDialog, which they probably use elsewhere. One edge case stays as it is: if no new dialog ever appears, dialogAfter simply blocks on await. The existing PayTest and AccountRecoveryTest tests should pass unchanged, since they already cover this behaviour.